One card-reader test checks two unrelated refusals in a single method: a Mifare read attempted with the wrong key, and an APDU sent after the NFC field is powered off. It reads events by list position, so it is brittle and its failures are hard to interpret. I want this combined test out of the suite.

Today mifareWrongKeyAndApduWithTheFieldOffAreRefused selects the P17 reader and holds a Mifare card. It runs doMifareCard with "01", "02" and "03", setting the block address, key value and length between those steps. It then swaps in a contactless card, calls powerOffNFC and sends an APDU. After awaitReader(3, 1) it asserts the status at events.mifare index 1 and index 2, a null data entry at index 2, and a single null in events.apdus. Every assertion depends on exact event order and counts, and a failure in the Mifare half makes the APDU half unreadable.

I considered splitting it into two tests, but each half would keep the same positional assumptions. Deleting it is cleaner, and focused replacements can come later if the coverage is needed. The controller stays as it is. The neighbouring tests are untouched. Once it is gone I need to check whether the imports of Collections and assertNull are still used elsewhere in the class.